The shared coroutine helper in the util package is named as if it only switches contexts, but most callers use it to launch coroutines or block on them, so the name misleads readers. It also wraps withContext with its arguments in an unusual order. The helper should be renamed to say what it does, and every caller, including the user-info view model, should be updated with no change in behaviour.

Today this view model goes through util.ContextSwitcher in two places. The login-state check calls ContextSwitcher.runBlocking with EmptyCoroutineContext and a LoginStateCheck. loadUserInfo calls ContextSwitcher.withContext, passing the UserInfoLoadTask first, then Dispatchers.getIO(), then the continuation. Across the project the same class mostly serves launch calls in lifecycle and view-model scopes, so "context switcher" describes the least common use. I am renaming it to util.CoroutineLauncher and updating every import and call site. CaptureFragment, ImportPdfActivity, FileEditActivity, TabMineFragment, TabSwitchInsertAdViewModel and TransferFileViewModel only need the name swapped, and other callers still need a look.

For the withContext call I don't want a launcher class to also carry a context-switching wrapper with a reordered signature. Here I call kotlinx's BuildersKt.withContext directly, which takes the dispatcher first, then the block, then the continuation. That means swapping the first two arguments, which is easy to get wrong. The renamed class probably no longer needs withContext, but any other caller of it has to be checked before removing it.

The runBlocking login check and its null-means-login handling stay as they are. A test should confirm that loadUserInfo still runs UserInfoLoadTask on the IO dispatcher and returns its result, and that the login check still treats only an explicit false as skipping login.